The tour options adapter and the combo detail pager adapter carry casts and wrapping that do nothing. The per-person price splits cast the head count to double even though the dividend is already a double. The currency conversion wraps a primitive result in Double.valueOf only to unwrap it again. The combo detail adapter casts a schedule entry to CityTourTime when the list already yields that type. This noise makes the pricing code harder to read and draws IDE and lint warnings. I want it removed with no change to any computed price or displayed value.

The pricing logic in the tour options adapter splits a total across travellers in several places. It does this for the vehicle-based total (totalAdultPrice), for the discounted vehicle total, for the private-rate selling price, and for the discounted private-rate total. Every one of these divides by "(double) (totalNoOFPeople)". In the undiscounted private-rate path the dividend is Double.parseDouble(...), which returns a primitive double. In the other paths it is totalAdultPrice or discountedTotalAmount, and both are assigned from Double.parseDouble expressions, so they are almost certainly declared double. Once one operand is a double, Java promotes the other, so the explicit cast on the divisor changes nothing. It only adds clutter and makes a reader wonder whether integer division was a risk here.

The currency conversion has the same kind of noise. It computes price / RaynaCurrencyManager.currentCurrencyExchangeValue, boxes the result through Double.valueOf, and assigns it to the primitive convertedRate, which unboxes it straight away. That round trip adds an allocation and nothing else. Assigning the quotient directly gives the same value. The else branch, which handles the AED case, keeps assigning price unchanged.

In the combo detail pager adapter, getCityTourTime().get(0) is cast to CityTourTime. If the getter returns a typed list, which is probably the case given how the element is used, the cast is redundant and compiles away. I should confirm the getter's generic type before dropping it. With a raw list, removing the cast would fail to compile. The null check on the entry and the fact that only the first entry is read both stay as they are.

I am choosing to delete these casts and not restructure anything around them. One alternative is to make the divisor's type explicit once, for example in a local variable. That would still leave the reader guessing about intent and goes beyond a cleanup. The aim here is strictly readability, so the arithmetic stays where it is and keeps its operand order. The minimum-price floors, the service-charge additions and the option-discount subtractions around these divisions remain untouched.

For edge cases, the only real question is whether any dividend could be an integral type. If it were, dropping the cast would silently turn a fractional per-person share into a truncated one. That is the one thing I have to verify before removing each cast. Division by a zero head count behaves the same before and after, because the operation is double division in both forms. Nothing else in the file needs to change for this cleanup. Other adapters with similar redundant casts would be worth a look, but they are not required.

A test should pin down that per-person amounts keep their fractional part. A total that does not split evenly across the head count must give the same non-integer share as before. Discounted shares need the same check after service charges and option discounts are applied. A conversion test for a non-AED currency should confirm that the converted rate equals price divided by the exchange value. For AED, it should confirm that the price passes through unchanged.